The radio service has a few small readability problems, and none of them changes behaviour. The next and previous stream handlers wrap the stored channel id in a redundant extra pair of parentheses. The preferences are opened with a bare mode number. The notification action buttons are gated on a raw SDK integer. Hiding a notification goes through a throwaway local variable for the service name. I want these written clearly so the intent is obvious to the next reader, in line with the same tidying being done in the activity and the widget. Behaviour must stay exactly as it is today.

The service currently works, but several spots read worse than they need to. In the ACTION_PLAY_NEXT_STREAM and ACTION_PLAY_PREV_STREAM branches, when currentChannel is null it calls getNextChannel or getPrevChannel with settings.getInt("channelId", 0) wrapped in an extra set of parentheses. That is harmless but looks like an argument went missing. In onCreate, settings comes from getSharedPreferences("PCRadio", 0). The notification builder only adds the prev/stop/next actions when notificationId is 1 and Build.VERSION.SDK_INT > 11. hideNotification copies Context.NOTIFICATION_SERVICE into a local String ns before calling getSystemService.

My plan is to replace each of these with its named equivalent and leave the logic alone. MODE_PRIVATE is 0, so the preferences file opens the same way. For the SDK gate I need the comparison operator unchanged and the constant numerically equal to 11, which is Build.VERSION_CODES.HONEYCOMB. Using HONEYCOMB_MR1 would be misleading, because the check is "strictly above 11" and the constant has to name 11 itself. Keeping `>` instead of switching to `>=` with a different constant keeps the diff obviously equivalent. The ns local goes away and Context.NOTIFICATION_SERVICE is passed straight in. The extra parentheses come off the getInt calls.

The same kind of cleanup probably belongs elsewhere. In the activity, the LGE menu-key check compares SDK_INT to 16, and that becomes JELLY_BEAN. The widget's app-launch PendingIntent passes 0 for flags where its sibling intents use INTENT_FLAGS. That widget edit is a real behaviour change rather than a rename, so it deserves its own look. Within this service, though, nothing should behave differently.

Since everything here is a constant substitution or a syntactic simplification, there is little new behaviour to test. A quick check should confirm that next and previous still pick the right channel when no channel is current, falling back to the stored channelId. The playback notification should still show its three action buttons on API levels above 11 and omit them at 11 or below. Hiding notification 1 should still stop foreground, while other ids are cancelled through the NotificationManager.